The fragments and button helpers fetch resources, drawables, strings and the package manager through a static context on a class called a_2, imported from the androidx.appcompat.app package. That name is unclear and sits oddly in a library package. All of these places should read from one clearly named application-level context in the app's own package, so they stay readable and consistent.

Right now DnsFragment looks up the toolbar title string through a_2.a. It does the same for each DnsEntity icon, using getResources().getIdentifier with the entity's image name and a_2.a.getPackageName(), then getDrawable on the result. CountryFragment, FilterFragment, ButtonServer and ButtonProtocol follow the same pattern. The problem is the name and where it lives, not the logic. I want every use to go through App.context in com.rg.nomadvpn. That makes it clear the context belongs to the application and is not part of androidx. I'm changing the import and the reference only, and I'm leaving the calls as they are: the deprecated getDrawable(int), the try/catch around the toolbar title, and the getIdentifier lookup.

Swapping the references only works if App.context is set before any fragment is created. I still need to check where App sets that field. Probably it happens in onCreate, and App has to be the application class declared in the manifest. If it's set too late, these calls fail with a NullPointerException. Every file that used a_2 needs the same replacement, or it won't compile. I also still need to check whether anything still refers to a_2 afterwards. One behaviour stays the same: an image name with no matching drawable still gives id 0, and getDrawable then throws Resources.NotFoundException. A test should check that the DNS list and toolbar title load after the app starts, and that App.context is not null by then.